The leaderboard keeps acting as if more pages could follow, even though the server sends the whole board in one answer. The board should show exactly the records received, in order, both on first load and after switching periods, and then stop loading.

Right now the load coroutine calls leaderboardView.appendData with false in both paths: with the leaders from the response, and with an empty list plus the leaderboard_load_failed toast when there is no client or no response. The comment already says that no load asks for more, but the flag disagrees. I read the second argument as the end-of-data marker, so false probably leaves the view's paging open. That can fire further loads, duplicating rows or leaving a loading state visible. I still need to check appendData in LeaderboardView to confirm its meaning. Since the board always comes complete, passing true fits better than teaching the generic view about this one screen.

The failure path needs true as well, so an empty result does not start a retry loop. The toast and clearing jobRef.element stay the same. I will reword the comment to say that the true flag ends the paging. A Robolectric test should check that the rows match the sent records exactly (Ann, then Bob, with their game counts), and that choosing the previous period in durationPicker replaces the rows with only that period's board.